This file imports BbsShareEntity, RNBbsReplyEntity and BbsShareDialogUtils from packages where those classes no longer live, so the build fails. The imports need to point at each class's current package so the file compiles again and the share and reply features keep working.

Right now the file imports BbsShareEntity and RNBbsReplyEntity from bbs.fenrivo.entity and BbsShareDialogUtils from bbs.cehome.utils. The entity classes have probably been moved into bbs.cehome.entity, next to the bbs.cehome.activity classes this file already uses. The share dialog utility probably now sits under com.fenrivo.utils. The old import paths therefore no longer resolve. RNBbsCommentEntity keeps its import from bbs.fenrivo.entity, so I leave that one alone. I should still confirm it really stays in that package.

The fix is simply to update the import lines. The class names stay the same, so the code that uses them does not change. The alternative would be to move the classes back, but that would undo the package reorganisation done elsewhere. Other files that import these three classes probably need the same update, so I will search the project for the old paths. The test that matters is a clean build, plus a quick run through the share and reply flows.